The view model fields read by the data-binding classes have vague or abbreviated names. In the pay screen they are isWXPAY, amount, toolbar and click. The password, login-style, plane-recommendation and help-task screens have similar names such as pwd, conPwd, checked, visible, title, itemViewModels and imgItems. The fields are being renamed to descriptive ones: payByWechat, priceText, toolbarViewModel, payCommand, and the others. Every binding class that reads them directly must follow, or the project stops compiling. The binding behaviour, meaning observation slots, dirty-flag masks and two-way updates, must stay exactly the same.

PayMethodBinding reads four fields from PayViewModel. It reads the ObservableBoolean isWXPAY in two inverse listeners and in executeBindings. It reads the ObservableField<String> amount, which fills the price text. It also reads the plain fields toolbar and click, and only when the 0x18 mask hits, meaning a new view model or invalidate-all. The view model's fields now carry clearer names: payByWechat, priceText, toolbarViewModel and payCommand. Any remaining access by the old names fails to compile. So this is a mechanical rename at each read site, not a logic change.

I keep the local variable names viewModelIsWXPAY, viewModelAmount, viewModelToolbar and viewModelClick as they are. Renaming them too would make the change larger without changing anything anyone relies on. The explanatory comment that says "Runs even when isWXPAY is null" also stays. Only the field accesses and the "read viewModel.…" or "Inverse of …" comments change. Those comments document which property each flag or listener maps to, so they must match the new names, or the next reader gets misled. The same goes for the flag-mapping block: flag 1 (0x2) now names payByWechat and flag 2 (0x4) names priceText.

The semantics must not shift. updateRegistration(1, …) still points at the wechat flag and updateRegistration(2, …) at the price field. The masks 0x18, 0x1a and 0x1c stay as they are. The inverse listeners for rbSelected and aliPayButton still write back to the same ObservableBoolean. The aliPay button stores the negation of its checked state. The null handling also stays. When viewModel is null, the boolean read is skipped, viewModelIsWXPAYGet stays false and its negation is true. The registration is still cleared by passing null. I am only swapping the source of each reference, so all of that is preserved.

I could have added getters or kept the old fields as aliases on the view model to avoid touching the bindings. That would leave two names for one observable. It would also risk registering listeners on one field while code elsewhere mutates the other. A straight rename keeps a single source of truth.

The same rename pattern applies to the other binding classes:
- PasswordChangeBinding: pwd becomes oldPwd, conPwd becomes confirmPwd, and submit becomes updateCommand.
- The email and privacy binding: checked becomes privacyChecked, visible becomes tipVisibility, titleClick becomes sendCodeCommand, privacyClick becomes privacyCommand, and title becomes titleText.
- PlaneBinding: itemViewModels becomes items.
- TaskBinding: imgItems and imgItemBinding become imageItems and imageItemBinding.

Layout XML expressions that reference these properties probably also need updating. I still need to check them, along with any fragments or activities that touch the renamed fields directly.

A test should pin down the behaviour rather than the names. Use the pay screen:
- With a bound PayViewModel, toggling payByWechat updates rbSelected and sets aliPayButton to the opposite.
- Checking either radio writes the right value back into payByWechat.
- Changing priceText refreshes the displayed amount.
- Binding a null view model leaves the aliPay button checked and does not throw.

The project compiling cleanly is the first check that no old name remains.